The battery estimate code in the BatterySaver screen is hard to read because many local names say the wrong thing. A capacity value is called a voltage string. A fraction of the battery still to charge is called the current capacity. The power profile object has an odd trailing-underscore name. There are also leftover no-op steps and redundant casts. Please clean up the naming and drop the dead steps so the logic reads honestly. The displayed capacity text, the time estimates and the log output must all stay exactly as they are now.

The capacity display block formats `batteryCapacity / 1000` to two decimals and appends "Ah", but stores the result in `voltageString`, which suggests a different quantity. Further down, `batteryCapacity` is already declared as a `double`, yet it is passed into `estimateChargeTime` and `estimateDischargeTime` with an explicit `(double)` cast. Neither problem is a behaviour bug, but both slow down a reader who is trying to check the arithmetic.

The two estimate methods are the worst part. `estimateDischargeTime` uses `tot_cap` and `curr_cap`. Those names are roughly right there, since `curr_cap` really is the remaining capacity in Ah, but they break Java naming conventions. In `estimateChargeTime` the same `curr_cap` name holds `(100 - percentage) / 100`, a unitless share of the battery still to fill, not a capacity at all. It is then multiplied into `chartime`, and `time` is computed as `chartime / 1`. Dividing a double by 1 changes nothing, so that step is dead. I plan to rename things to `totalCapacity`, `currentCapacity` and `shareToCharge`, and to assign the product straight to `time`.

One detail needs care. The charge method logs the product under the tag "current_cap" and then logs `time` under "time". Once `chartime` is gone, both log calls take `time`, which holds the same value the "current_cap" line printed before. The log tags and values stay the same, so anyone filtering logcat on these tags sees no difference. I am deliberately leaving the tag strings alone, even though "current_cap" is now a slightly odd label in the charge path. Renaming tags is a visible change and falls outside a pure cleanup.

In `getBatteryCapacity`, `mPowerProfile_` is a local variable dressed up like a field, and its purpose is unclear from the name. I will call it `powerProfile` and update the comment that mentions it, so the note about the null fall-through still matches the code. `java.lang.String.class` can become `String.class`. That is only equivalent if nothing named `String` in this package or its imports shadows `java.lang.String`. This is probably fine, but I still need to check it across the project, because the reflective `getMethod` lookup would silently fail to find `getAveragePower` and the capacity would drop to 0.

I considered going further. The estimate methods could share their common `totalCapacity` computation, or the `statusString.equals("Charging")` check could stop comparing label text. Both would change structure or behaviour rather than just naming, so they belong in a separate change. Keeping this one rename-only makes it easy to confirm that the output has not moved.

Verification is about proving nothing changed. For a range of percentages, including 0 and 100, and a few capacities, the hours and minutes from both estimate methods should equal the current results. At 100 percent the charge estimate should still come out as zero minutes. The capacity label should still read the same two-decimal "Ah" text. When the power profile class cannot be constructed, `getBatteryCapacity` should still return 0 and the label should keep its earlier text.